Every boss that drops a reward chest fills it through a static helper that belongs to one particular boss, Garr. This boss, and Anybrekan, Heigan, Ragnaros and others, all reach into Garr's class just to roll loot. That ties unrelated bosses to Garr, so changing or removing Garr would break chest rewards everywhere. Chest filling should live in a shared place that does not belong to any one boss. Every boss should call it from there. The chest contents and drop odds players see today must stay exactly the same.

Right now, when this boss dies on the server side (the `!this.field_70170_p.field_72995_K` check) and a chest entity exists, it calls `Garr.fillChest` once per loot table, and twice for Block. Each call passes the entity's random source `field_70146_Z`, a table, the chest, and a count. The tables are Coins, String, Block, Eye, Sword, Block a second time, Legs, Head, Hand, Belly, Body, Monk, Warlock and Key. The counts take three forms. `1 + nextInt(2)` gives one or two. `0 + nextInt(2)` gives zero or one, so that loot drops only about half the time. `1 + nextInt(1)` is always exactly one.

The problem is structural, not behavioural. The loot routine is a static method on the Garr boss class, and every other boss borrows it from there. A boss class is the wrong owner for a general loot utility. Garr becomes a hidden dependency of Anybrekan, Heigan, Ragnaros and this boss, and anyone who edits Garr risks changing every boss's rewards. I want the routine in a neutral shared helper, and each boss should call that helper directly. I could leave Garr as the owner and only document it, but that keeps the coupling. I could also copy the loop into each boss, but that spreads duplicate code across many files. A single shared helper avoids both.

The main edge case is the random sequence. Every count argument calls `nextInt` on the same `field_70146_Z` that is handed to `fillChest`, so the order of calls decides the exact draws. I keep each call with the same arguments and in the same order. That includes the second Block roll with a count of exactly one and the optional rolls with a 0 base. The existing comments about those counts stay accurate.

Other code has to change too. Every other boss that calls `Garr.fillChest` needs the same switch, including Anybrekan, Heigan, Ragnaros and probably several more. Garr itself needs a look: it should either call the shared helper as well, or keep a thin method that delegates to it, so nothing still depends on the old location. The shared helper must behave exactly like the current routine, and I still need to check that its signature matches what every caller passes.

A test should pin down behavioural equivalence. With a seeded `Random` and an empty chest, filling through the old routine and through the new helper should produce identical slots, for a one-entry table at counts 0, 1 and 2. A count of 0 should leave the chest untouched. A full boss death sequence with a fixed seed should also produce the same chest as before.